In the employee list screen, the code that builds the SOAP request for employee details reads the login name into a variable called userName and the user name into one called loginName. The values sent are right, but the names are misleading. They should match what they hold, with no change in behaviour.

Today `doInBackground` reads `Constants.PREF_LOGIN_NAME` into `userName` and `Constants.PREF_USER_NAME` into `loginName`. It then sends `userName` as the "loginname" property and `loginName` as the "username" property. The server therefore gets the login name under "loginname" and the user name under "username", which is correct. The local names are simply crossed. That is a trap: someone reading it could think the two values are swapped and "fix" it by changing the properties, which would break the request.

I'll swap the local names so each one matches its preference key and the SOAP property it feeds. I won't swap the preference keys or the property assignments, because either of those would change what is sent. The empty-string defaults stay as they are. The daily attendance request uses `u_id` and `pass` for the same two preferences. `pass` is not a password, so I'll rename those to `loginName` and `userName` as well, for consistency.

A test should capture the built `SoapObject`. It should check that "loginname" carries the stored login-name preference and "username" carries the user-name preference, and this should hold both before and after the rename.